The command broker's message dispatch switches on bare numbers (256, 512, 513) for the sync-manager group, the server-utility group and the server-utility "send string" message. Readers cannot tell what these numbers mean, and they can drift from the shared message definitions the rest of the code uses. The dispatch should name these values instead. Routing must not change.

In the send-message path, the broker masks the message with 0xff00 so the high byte picks the group. Case 256 forwards to folderSyncManager.sendMessage, and case 512 goes to serverUtilTriggerLogic. A second switch on the full int value handles 513, which compares the String parameter against MESSAGE_LOG_DEBUG. These literals duplicate message codes that the shared Messages class in the entity package already defines. So I want to import that class and use its sync-manager base, server-utility base and server-utility send-string constants. I would rather not declare new private constants in this class, because that makes a second source of truth.

The replacements must be compile-time constant ints, or they will not compile as case labels. Their values must be exactly 256, 512 and 513. The two base values also need a zero low byte, so they still match after the mask. I still need to check those definitions. A test should confirm that a 256-group message reaches the folder sync manager, that a 512-group message reaches the server-util logic, and that 513 with the debug parameter behaves as before.